If Android destroys and recreates the home screen while the camera app is open, for example on rotation or under memory pressure, the photo just taken is lost. The result never opens crop on the captured file. A capture should survive recreation and still open crop on the captured image.

MainActivity2 keeps the output Uri for the camera capture in the field mUriCapture. Tapping the camera button fills this field before the camera intent starts, and the result handler reads it to open crop on that file, or to delete it on cancel. The field lives only in the activity instance. When the system recreates the activity while the camera is in front, the new instance has mUriCapture null, so the result can no longer be linked to the file. I put the Uri into the instance-state bundle in onSaveInstanceState under "uriCapture" and read it back in onCreate when savedInstanceState is not null. It gets restored early, before the listeners and helpers are set up. Uri is Parcelable, so putParcelable is enough. A null Uri is also fine, since putParcelable accepts it and it reads back as null.

AlbumActivity has the same camera flow and the same field, so it needs the same save and restore. The test should click the camera button, recreate the activity through its controller, and deliver RESULT_OK to the new instance. It then checks that the next started activity's data equals the capture intent's EXTRA_OUTPUT. It should run for both activities.